Anchor arguments to the drawing helpers are written inconsistently: some calls pass bare numbers like 3, 6, 10 or 17, and the info banner here ORs flags together. That is hard to read and easy to get wrong. Every call should use one readable named anchor set, with nothing moving on screen.

The info banner loop in this class draws each line of strInfo centred on the screen width with the anchor written as HCENTER | TOP. Elsewhere the same kind of call passes raw integers: 17 for top-centred titles, 3 for fully centred buttons and labels, 6 and 10 for the left and right indicators in MyHelp. Nobody can tell what 3 or 17 means without looking up the bit layout. I'm introducing one named constant for each combination actually used, and switching every call site to it. I'm doing it here too, even though HCENTER | TOP is already readable, so that no two spellings of the same anchor remain.

The risk is a silent layout shift. The top-centred constant has to equal HCENTER | TOP exactly, and probably 17 as well, because the other call sites swap 17 for the same name. DxText.drawString uses its own anchor scheme, so those calls need DxText's constant and not ours. A check should assert the new constants equal the old values and that the banner lines still render in the same place.